CoroutineWebApi still reports failures through NetworkResource.error using the older commerceException argument and a named CommerceException constructor argument. The error helpers now probably expect a general throwable. The class should build again and keep reporting the real cause of each failure.

CoroutineWebApi builds an error NetworkResource in three cases. The first is an unsuccessful response with an error body. The second is one without a body, which uses the status message. The third is a thrown exception, split into CancellationException and everything else. Each case passes its cause as commerceException. In the cancellation case the raw CancellationException goes under that name. For other failures, CommerceException is built with a named commonError argument wrapping CommonError.create(exception, getTraceIdFromNetworkError(exception)).

The factory parameter is probably now throwable, so each call has to use that name. I will pass CommonError to CommerceException positionally, because the named form probably no longer matches the constructor. I could wrap the cancellation in a CommerceException, but I keep passing it unwrapped so callers can still see that the coroutine was cancelled. A test should check three things. A cancelled call must yield an error carrying the same CancellationException. An HttpException must yield a CommerceException whose CommonError holds the trace id. A failed response must yield a CommerceException built from its error body or status message.